The dashboard screen is full of bare numbers: the 176 by 173 window, the inventory starting 76 down, the board at 43/18 with 18px cells in a 5 by 3 grid, the 15-module cap, texture offsets, -1 for an unbound key and 256 for Escape. The menu, block entity and module classes already describe the same layout, so the screen can silently drift from what the server enforces. I want the screen to take these values from the shared definitions and name its own texture offsets, so the rendering, hit-testing and placement rules stay in sync. What players see should not change.

Today the screen works everything out from literals. init sets a 176 by 173 window. dim and renderPanel split the panel at 76, the height of the upper part. The labels sit at fixed offsets of 8/6 and 8/79. renderBoard, renderPlaceable, cellColumn, cellRow, overBoard and fits all assume a board 43px right and 18px down, with 18px cells, 5 columns and 3 rows. The drop handler caps the layout at 15. The config panel uses 129/31 to blank out baked slots, and 24, 26 and 54 for the plate slices. keyPressed compares against 256, and the key field stores -1 for no binding. None of these numbers is tied to anything else.

The real problem is duplication, not any bug I can point to. DashboardMenu positions the slots and DashboardBlockEntity checks layouts on the server. If either one changes the board size or the panel geometry, this screen would keep drawing and hit-testing the old grid. A player could then drop a module where the client shows green but the server refuses it. So the geometry should come from DashboardMenu (PANEL_WIDTH, PANEL_HEIGHT, INVENTORY_Y, BOARD_X, BOARD_Y, the label and inventory texture offsets). The grid should come from DashboardBlockEntity (CELL, BOARD_COLUMNS, BOARD_ROWS, BOARD_WIDTH, BOARD_HEIGHT, MAX_MODULES). The unbound sentinel should come from DashboardModule.UNBOUND, because the module also has to understand that value. I'll check that each of these exists with the value the literal had. The inventory label is built as INVENTORY_Y plus INVENTORY_LABEL_Y, which has to give the old 79.

For the values only this screen uses, I'd rather have private constants next to the existing CONFIG_* ones than push them into the menu. These are the config panel's 3px gap above the inventory, the blank texture region at 129/31, and the plate edge and slice rows. The server has no use for texture coordinates. I need to make sure they are declared in this class. For Escape, InputConstants.KEY_ESCAPE says what 256 means, and the import needs a look.

A few details need care. cellColumn and cellRow used to subtract the doubles 43.0 and 18.0. With int constants the subtraction still happens in double because the mouse value is a double. That means Math.floor still runs before the int cast, so half a pixel left of the board still lands in column -1 and not 0. The board width in renderBoard comes from BOARD_WIDTH and BOARD_HEIGHT, while the grid lines step by CELL up to BOARD_COLUMNS and BOARD_ROWS. Those have to agree, or the outline won't match the last cell. rowPlate keeps its rule that the height is at least twice the edge, now written as 2 * CONFIG_PLATE_EDGE. The inventory blit must still end exactly at PANEL_HEIGHT, so INVENTORY_Y plus INVENTORY_HEIGHT has to equal it.

Several comments still quote the old numbers, such as "176 by 173", "topPos + 76 to + 173", the 152-tall example and "15 is the board's 5 by 3 cell count". They are still true as worked examples. I'll check they match the constants and not strip them, since they explain the arithmetic.

A test should pin the behaviour that is easy to break without noticing. cellColumn and cellRow should map points just outside each edge to -1 and to the count. fits should refuse a module that runs one cell past BOARD_COLUMNS or BOARD_ROWS and accept one that ends exactly on the edge. Placement should stop at MAX_MODULES. I'd also assert that BOARD_WIDTH equals BOARD_COLUMNS times CELL, that the same holds for height, and that INVENTORY_Y plus INVENTORY_HEIGHT equals PANEL_HEIGHT, so a later change to one value shows up as a failing test. Beyond that, rendering should look the same as before.